The material-details updater in the app screens no longer builds against the current domain model and inventory UI package. The checkbox case still writes a material flag that has been renamed, and the Reason type now comes from elsewhere. The toggle should keep working.

Today MaterialDetailsUpdater handles index 0 by casting p1 to Boolean. It then calls viewModel.replaceMaterial with a copy of the captured material where isEnabled is set. It also imports Reason from app.components. The boolean field on MaterialDetailsWithQuantityAndPrice is probably now called syncable, and the reason type now lives as ReasonBase in app.inventory.ui3. Under the old names this file fails to compile. The neighbouring screen files get the same kind of renames, such as addToolUnits taking toolUnitList and the navigator type becoming NavigationController.

I import ReasonBase under the alias Reason, so the rest of the file keeps its current usages and does not need a sweeping rename. In the copy call I only swap isEnabled for syncable and change nothing else. Before finishing, I still need to check that syncable has the same meaning as the old flag, so the checkbox toggles the same behaviour. A test should confirm that index 0 with true or false replaces the material with syncable set to that value and all other fields unchanged.